The passive-listener callback dispatcher still depends on collection, logging and time types with short, unclear names (bqm, bqw, bqg, bsi, btm, boi) and on a j$-prefixed copy of java.time and java.util. This makes it hard to read, hard to test and out of step with the other passive-monitoring dispatchers. Its fields, constructor and public methods should use the standard Guava immutable collections, Flogger-style logging, plain java.time/java.util and the shared health-services Clock. What it delivers to clients, and when, must not change.

Today this dispatcher sends updates straight to one client's callback and caches nothing. getPendingData returns the shared empty list bsi.a. getRequestedTypes returns the key set of the durations map, and getPendingGoals copies the mutable pendingGoals set through bqw.n. Logging goes through a static btm logger with chained calls (c(), g(e), h(...), then o/q/r). Streams over collections go through Collection$_EL.stream and collect with boi.b. The activity timestamp comes from clock.now() minus clock.elapsedRealtimeMillis() plus the duration. None of these names tell a reader what they are, and every neighbouring dispatcher is being moved off them at the same time.

My approach is a type-for-type swap that keeps behaviour the same. I'll use ImmutableMap for durations, ImmutableSet for the tracked, requested and pending-goal sets, and ImmutableList for data-point lists. Empty lists become ImmutableList.of(). bqw.n becomes ImmutableSet.copyOf, bqg.q(x) becomes ImmutableList.of(x), the single-type set built with bsu becomes ImmutableSet.of, and boi.b becomes ImmutableSet.toImmutableSet(). Streams come straight from the collection. For logging I'll map c() to atWarning(), g(e) to withCause(e), h(...) to withInjectedLogSite(...) and o/q/r to log. I read c() as the warning level, but I should confirm that before relying on it. The class names, method names, line numbers and message texts passed to the log site stay exactly as they are, so log output keeps its meaning. I'm not redesigning the logging or adding wrappers: a direct mapping is easiest to review, and the other dispatchers use the same one.

The clock needs the most care. The timestamp must still be wall time minus elapsed realtime plus the duration, as in the comment's example (1,000,000 − 400,000 + 390,000 = 990,000 ms). The shared Clock gives currentTimeMillis() and elapsedRealtime(), so I build the Instant with Instant.ofEpochMilli(currentTimeMillis()) and subtract elapsedRealtime() as milliseconds. Both have to be in milliseconds or the activity timestamps shift, so I'll check the units of elapsedRealtime().

Edge cases. getPendingGoals must still return a snapshot, because sendGoal later calls removeAll on pendingGoals. copyOf keeps that. getRequestedTypes relies on ImmutableMap.keySet() being an ImmutableSet, which it is. The early return on optional.isEmpty() now calls java.util.Optional, and that method needs a look against the minimum platform level the app targets. The duplicate-state check compares exerciseInfo.equals(optional), and that still works with java.util.Optional on both sides, since exerciseInfo starts as an empty java.util.Optional in the related dispatcher. The unused stream after dataTypeSet.size() stays a harmless no-op, so I keep it.

Other code has to change with this. The PassiveCallbackDispatcher interface signatures (getPendingData, getRequestedTypes, getTrackedTypes, getPendingGoals, dispatchDataPoints) have to move to the new types. So do the PermissionPolicy methods that take the data-type set, and ExerciseEventLogger.logPassiveDispatchFailure. PassiveListenerServiceDispatcher, PassiveDataDispatcher and ListenerManager are migrating alongside, and any caller building these dispatchers now has to pass ImmutableMap and ImmutableSet.

Tests should pin down the following:
- getPendingData is empty.
- getPendingGoals returns an independent copy.
- With a fake Clock, the activity timestamp equals the worked example.
- Data points rejected by the filter are dropped before the permission check.
- A missing permission triggers the permission-lost callback and returns false.
- A repeated activity state with the same exercise info is dropped and returns true.
- When a goal's callback succeeds, goals marked for removal (b == 1) leave the pending set.